VideoProductCameraActivity builds its injection graph from the old `components.VideoProductCameraComponent` and `modules.VideoProductCameraModule`. The dependency-injection setup is being consolidated into the `app.di` and `app.injection` packages. The activity should build and inject through the consolidated graph, with its presenter and navigator still injected before `super.onCreate` runs.

Right now `onCreate` casts `applicationContext` to `PiranhaApplication`. It calls `appComponent.videoProductCameraComponent(VideoProductCameraModule(this))` and stores the result in `component`, and that happens before `super.onCreate`. The component and module types come from the `components` and `modules` packages. The consolidated `AppComponent` in `app.di` now builds the video product camera subcomponent. It takes `VideoProductDetailModule` from `app.injection` and keeps the `ContentComponent` and `ListComponent` children for the two fragments. So the activity has to import `app.di.VideoProductCameraComponent` and pass `VideoProductDetailModule(this)` instead. The method name on `appComponent` does not change, and neither does the ordering before `super.onCreate`.

I am only swapping imports and the module constructor here, not rewriting how the activity injects itself. The generated `VideoProductCameraActivityInjector.setComponent` also has to accept the new component type. The other activities, such as `PhotoAr360PreviewActivity`, `InboxMediaSetDetailActivity` and `ExteriorPlayer360Activity`, move to their `app.injection` modules in the same way. I still need to check that `VideoProductDetailModule` has a constructor that takes this activity and provides what the old module provided. A test should confirm that the presenter and navigator are non-null after `onCreate`, and that both fragments can inject through the stored `component`.